The "start" command handler computes values it never uses. It reads the source position into x, y and z, and it works out a facing direction with a fallback to DOWN. None of these are passed on, since the procedure only takes the entity. This clutter is misleading and produces unused-variable noise. The handler should contain only what the command actually needs, and its behaviour should stay the same.

Right now the executes lambda in StartCommand gets the world from getUnsidedLevel(). It reads the source position into three doubles through m_81371_(). It resolves the entity through m_81373_(), and falls back to a fake player from FakePlayerFactory when the level is a ServerLevel. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. The only thing StartProcedureProcedure.execute receives is the entity, so the coordinates and the direction are dead locals. I am removing them. I am not threading them into the procedure, because it does not accept them and adding parameters would widen the change for no benefit.

The world lookup has to stay, because the fake-player fallback depends on the ServerLevel check. Once direction is gone, the Direction import becomes unused. The entity can still be null on a non-server level, and that behaviour does not change. LevelDownCommand has the same boilerplate and gets the same cleanup. Other generated commands probably carry it too and are worth a look. A test should confirm that /start from both a player and the console still calls the procedure with the expected entity.